Once the search panel has been opened by swiping down on the home screen, swiping back up does nothing to close it. Users expect the reverse gesture to dismiss it when its results are at the top, fading the panel out and hiding the blur behind it.

Right now the gesture listener in SwipeDetector2 refuses any drag whose dy is zero or negative before it starts, so an upward drag never begins a swipe. The panel's progress is progressOf(offset), which only makes sense for a drag that starts with the panel closed and moves down. I'll let an upward, mostly vertical drag start a swipe when searchView is visible and searchView.canSwipe() says its results are at the top. For that close I set targetY to 0 instead of dragStart, and compute progress as progressOf(offset + dragStart - targetY). That shifts the close so it starts fully open and fades as it rises, and it leaves opening unchanged because the shift is then zero. I'd rather reuse the same dragging, settle and animateTo path than write a separate close handler, so that release keeps the same complete-or-fall-back behaviour. The horizontal-dominance check still applies to both directions.

A test on a w360dp-h740dp screen should drag down about 185px and check that the panel is VISIBLE at alpha 1. It should then drag back up the same distance and check that the search panel and blurScreenLayout both end up GONE.